Logging across the app goes through a class called e.a.a_2 whose methods are single letters (a, c, d). Nobody can tell from a call site what level a message is logged at, and the calls are hard to read and search. I want every log call, starting with DownloaderService's sync messages, to go through the Timber logging library. Each level should be named plainly (debug, warn, error) and carry the same message text and arguments as today. Log output then reads clearly and follows the usual Android logging conventions.

In DownloaderService every log line calls e.a.a_2.a. That includes the "Synchronization over, unregistered" message in onDestroy, the two "stopping sync" messages in the onEvent handlers, "Starting synchronization", and the per-file "deleting file"/"downloading file" progress lines. Most of these sit inside an Application.isDebuggable() check, but the downloading-progress line does not. The meaning of a_2's letters is unclear from the name. Matching how the calls are used across the app, I read a as debug, c as warn (it takes an exception in a crossfade failure) and d as error (it carries "Cannot parse", "BigCrash" and similar).

I'm replacing each call with the Timber method for the same level: a becomes Timber.d, c becomes Timber.w, d becomes Timber.e. I keep the message strings, format arguments and exception parameters exactly as they are, so output differs only in the logger behind it. Timber's static API has the same shape as a_2, taking an optional Throwable, a format string and varargs, so this is a one-for-one swap and needs no wrapper. In this file I use the fully qualified timber.log.Timber form. Files that currently import e.a.a_2 switch that import to timber.log.Timber.

The rest of the project needs the same treatment, and the Timber dependency has to be available in the build. Timber only prints once a Tree is planted, so I still need to check where the application sets up logging and plant a DebugTree there. A test could plant a recording Tree, run the sync path, and check that the progress and "Starting synchronization" messages arrive at debug priority. It could also check that an error path like the eventId=0 case logs at error priority.